Customers have no way to record paying the owner directly by UPI, and owners have no way to confirm or dispute such a payment. Drivers also cannot accept or decline an assigned booking. The booking model needs states for all of these. Without them, the payment screen and the driver's acknowledgement cannot show where a booking actually stands.

Today each of the two enums has only a starting value. AckState has NONE and PENDING_ACK, so once a driver is asked there is nothing to move to. PaymentStatus has only PENDING_DIRECT_SETTLEMENT, so a booking's payment can never leave "not paid yet". I extend them rather than add boolean flags beside them, because the payment screen compares the previous and current paymentStatus to decide what to show. A claim falling back to PENDING_DIRECT_SETTLEMENT means the store failed. That comparison only works with one status field.

PaymentStatus gains CLAIMED, CONFIRMED and DISPUTED. AckState gains ACKNOWLEDGED and DECLINED. The repository's claimDirectPayment writes CLAIMED.name, so stored values are the enum names. Firestore mapping and any when-expressions over these enums probably need a look for exhaustiveness. A test should cover paying, claiming and the owner's update to CONFIRMED showing on screen. It should also cover a failed claim.